Several files import SDK classes under made-up aliases such as `AppContextHolder` for `FacebookSdk` and `CrashReporter2` for `CrashShieldHandler`. Readers have to map each alias back to its real class. The code should use the real class names so it reads plainly and can be searched.

In this output stream class, `FacebookSdk` is imported as `AppContextHolder`, and `batchThreshold` is filled from `AppContextHolder.getOnProgressThreshold()`. The alias tells a reader nothing true: the call is just the SDK's progress-threshold getter, and `AppContextHolder` sounds like a local type. Other files use the same alias for `FacebookSdk`. Some alias other classes too: `AppSettings` for `FetchedAppSettings`, the Datadog RUM enums under invented names, and `CrashReporter2`. A search for the real names misses all of these sites.

I'm dropping the `as` clause and calling `FacebookSdk` directly rather than renaming the alias to something clearer. Nothing in these files clashes with the real names, so an alias only adds indirection. The behaviour stays the same, since the import still points at the same class. I need to update every use in each file, including comments that name the alias, such as the one in `WarmupTask`. The compiler is the real check here: a stale alias reference fails to build. Existing tests around progress reporting should pass unchanged.